When the trip calendar opens from the Home tab's calendar button on a given day, the year's distance and cost sums come in, but the day itself stays empty: its list of trips and its distance, cost and fuel figures never load. Deleting a trip from the day's list should remove it on the server and from the page, but that path is not covered either. The calendar should open with the chosen day's trips and sums already shown, and the day should stay correct after a delete or a refused delete.

The current test waits for the activity to reach day mode through isDayMode and then checks only the year scroller's sums. It asserts nothing about the day, and that hides the real gap. Nothing asserts that the day's trips ever arrive in the adapter. The delete test calls presenter.deleteTripDay directly and looks only at the server's trip array, so the day page could show nothing and the tests would still be green.

The cause is probably in MonthViewPager. Its contract says listeners hear nothing between beginUpdate and endUpdate, and endUpdate only clears the updating flag. When the activity opens on a day from the intent, it probably sets the selection inside such an update. That selection change is swallowed and never reported afterwards. So the selection listener, which is presumably what asks for the day's trips, never fires for the starting day.

I will make endUpdate report the selection that the update produced. beginUpdate will remember the selection as it stood in a new selectionBeforeUpdate field. endUpdate will call onSelectionChanged once, passing the old selection and false for user-made, but only if a listener is set, the current selection is non-null, and it differs from what it was before. I could drop the suppression during updates, but that would fire once per intermediate change while pages are being rebuilt. I could also have the activity load the day itself after setup, but that duplicates what the listener already does and would drift from it. Reporting once, at the end, keeps the batching and still lets the final state be heard.

The edge cases follow from that condition. An update that leaves the selection where it was stays silent, so a plain refresh does not trigger a second load. A null selection is not reported. Passing false lets listeners tell this apart from a user tap, in case they treat taps differently, for example by animating. The delete flow goes through the row's delete button and a confirm dialog tagged "calendarDelTripDialog", and it probably reloads the day afterwards. I still need to check that the reload happens and that the adapter's tripItemsByDay is visible to the test.

The test should wait on the thing that matters. open will poll until adapter.tripItemsByDay has an entry for today instead of polling isDayMode. A helper will find the day page in dayViewPager by its CalendarDay tag, then measure and lay out recycler_tripItem at 1080 by 1920 so that its view holders exist. The fixture has two trips today and one yesterday.

One test will check that today has two trips with 12.5 km first, that the list shows two items, and that the day page reads 42.5 km, 30 yuan and 9.4 L/100km. The same test will check that the year still reads 50.5 km and 36 yuan. A second test will click tvTripDelete on the first row and confirm with the dialog's right button. It will then assert that the server holds 2 trips and that the day keeps one trip of 30 km. A third test will ask to delete "no-such-trip" and assert that the server still holds 3 trips and the day still holds 2.